In the room-model download flow, if every room in a list has an empty model URL, the service still starts a download queue with no tasks. The list never reaches the state the else branch sets when there are no rooms, and the 8531 event is never posted, so listeners wait forever. Separately, the asset-loading thread can crash on a null handler. An empty download should be treated as finished, and a missing handler should be tolerated.

Right now the loop over `list` adds a FileDownloader task only when `getRoomModelUrl()` is non-empty. After the loop it always builds a `FileDownloadQueueSet` and calls `downloadTogether(tasks)`, even when `tasks` is empty. The existing comment says so: with every room skipped, the queue starts with no tasks instead of taking the else branch. The else branch probably marks the `QianJieList` state 3 and posts event 8531. With an empty queue the listener probably never fires completion, so the list stays unfinished. I'll check for an empty `tasks` right after the loop and do what the else branch does: call `doadJson.qianJieList.init()`, set state 3, update it through `daoSession.getQianJieListDao()`, post `new Event<>(8531)`, and return before creating the queue. I need to confirm the else branch really does exactly this, so both paths stay consistent. I'll also update the comment. A test should give a list where all model URLs are empty and assert state 3 is persisted, 8531 is posted once, and no queue is started.

Separately, the asset runnable reads `mHandler` on a worker thread and uses it twice. If the service is torn down meanwhile, `mHandler` may probably be nulled and crash the thread. I'll copy it into a local `handler` once, check it for null along with the segment list, and use only the local copy.